The phone detail screen that uses this camera binding fills its title with the back camera's features, but this slot is meant to show the front camera's features. Users see the wrong camera information. The title should show the phone's front camera features, and the class description should say the same.

PhoneCameraBinding3 extends PhoneDetailBinding7 and binds only the title. In its binding pass it reads mPhone, gets the phone's CameraDetails and, when that is non-null, takes getBack_camera_features(). When the dirty flags intersect 0x6, which the comment says covers the phone bit and the full invalidate bit, it passes that string to TextBindingAdapters.setText on this.title. The cause is simply the wrong getter: the binding should read getFront_camera_features(). The class doc comment also says "back camera features" and needs to match.

The fix stays small. I swap the getter, rename the local to phoneCameraDetailsGetFrontCameraFeatures so the name matches its content, and fix the Javadoc. The null handling stays: a null phone or null camera details leaves the local null, and setText receives null as before. The dirty-flag check does not change. Other bindings probably cover the back camera, so I leave them alone. A test should bind a Phone whose front and back feature strings differ and check that the title shows the front string. It should also check that the title gets null when the camera details are missing.